In the extraction panel, the helper that turns the save button off is named as if it turned it on. Every call site reads like "enable save" while the button actually gets greyed out. This misleads anyone maintaining the filter and preview logic. The helper should be renamed so its name matches what it does, with no change in behaviour.

Right now `enabledSaveButton()` does exactly one thing: `jButton2.setEnabled(false)`. It is called from the document listener's `insertUpdate` and `removeUpdate`, from the SQL error path after the "Impossible de mettre à jour la table" dialog, from the column checkbox handler after it forces `jc_evt` on when no column is selected, and from the table-loading error path that clears `jTable1` and disables `jButton1`. In every one of these places the intent is to stop the user from saving stale or invalid results, so disabling is correct. Only the name is wrong, and it invites someone to "fix" the body to `true`.

I'll rename it to `disableSaveButton()` and update every caller. I won't add a boolean parameter or a general `setSaveButtonEnabled`, because every current caller wants the same single action. The method is private, so nothing outside the class can call it. I'll still grep for any remaining use of the old name so it compiles cleanly. This is a pure rename and behaviour stays identical, so a test, if there is one, should only confirm that editing the filter text or toggling columns leaves `jButton2` disabled.